The room member list screen is out of step with its view model: it still asks for the members, and triggers their loading, through methods the view model no longer exposes under those names. The screen should again load room members when created, show them, and open the right member when one is tapped, without behaving any differently.

RoomMemberFragment talks to its view model in three places. onCreate starts the load with loadMembers(). onBindingReady observes getMembers() to fill the list, and onClick2 reads getMembers().getValue() to find the tapped JoinedRoomUser by position. The view model now presents itself as a generic list holder: getLiveData() for the observable list and refresh() to start a load. So the fragment should switch to those names rather than keep aliases in the view model. Sibling screens are moving to plain, readable API names at the same time, such as getList(), likeMoment() and startActivity in FamilyFragment. That makes renaming the call sites the consistent choice.

The behaviour has to stay identical. The observer still takes firstOrNull of the list, and the click handler still guards against a null list and a null member. I still need to check that refresh() has the same meaning as the old load. It should not page or add to an existing list, or positions could drift. A test should create the fragment, check that refresh runs once, post a list, and check that clicking position n opens member n.